The status-change record now stores its status and sub-status codes in narrower numeric types, so this proposal-accept builder no longer compiles against helpers that take plain integers. It should build again and keep mapping prior statuses to event type and code exactly as before.

When building the event for the previous status change, this code asks `RegulationUtils.isSDC` whether the status is a special driving condition. If it is, the event type is 3 and the code comes from `ELDUtilities.mapSubStatusCodeSpecialDrivingToEventCode` applied to the sub-status. Otherwise the type is 1 and the code comes from `mapStatusCodeToEventCode`, which takes the whole record. `statusCode` and `subStatusCode` probably now come back as Byte and Short. Elsewhere the code already falls back to `1.toByte()` and assigns `toShort()` values. The helpers still take Int, so passing the fields straight through fails to compile.

I could add Byte and Short overloads to the utilities. I'd rather keep one Int API and widen with `toInt()` at each call site, as the other callers are doing. Widening keeps the value, and these codes are small non-negative numbers, so nothing changes in behaviour. `mapStatusCodeToEventCode` takes the record itself and needs no change. Tests should pin down that a special-driving previous status still gives type 3 with the sub-status-derived code, and that any other status still gives type 1.